The texture-region type in the g2d graphics package has an unclear single-letter name. Actor code calls it `j` in most places and casts to `c` in others, so a reader of `Bow`, `HealthBar` or `NumberDisplay` cannot tell that these fields and casts hold atlas frames. All game and test code should refer to this type as `TextureRegion`. That makes frame handling readable and stops two opaque names from being used for the same idea. Game behaviour must not change.

`Bow` keeps `currentFrame` and `restFrame` typed as `j`. It fills them by casting out of the raw `List frames` and `Assets.bow`. It reads `restFrame.l` and `restFrame.m` into `q_2` and `r`, probably as width and height. The animation update, `resetBow` and the frame-sequence setup all repeat the same cast. Nothing about the logic is wrong. The problem is that the type name says nothing. Elsewhere, code such as `LevelButton` and `NumberDisplay` casts the same assets to `c`, which adds a second opaque name.

I'll move every reference to `TextureRegion`: the import, the field types and each cast in `Bow`, and the matching spots in the other actors, screens and tests. I considered making `frames` a typed `List` to drop the casts. That widens the change beyond naming and touches how `Assets` builds its lists, so I'll keep the casts and only change the type they name. Java has no type alias, so a comment next to `j` would not help at the use sites. Members like `l`, `m`, `d()` and `e()` stay as they are for now, because renaming them is a separate step.

The risky spot is `LevelPlayTest`, which overrides `SpriteBatch.a` with the region as its first parameter. If that parameter type doesn't match the real signature, the `@Override` annotation makes compilation fail instead of the method quietly becoming an overload. The same parameter type has to appear in `ConditionalImage`'s constructor and `BoxSprite`'s. A test should pin down that the overridden draw is still hit, that `MenuTest`'s bar-width reflection still casts the field correctly, and that the bow's rest-frame sizing is unchanged.